Version checks across the app compare SDK_INT against bare numbers like 24, and fromHtml gets a literal 0 as its flags argument. A reader has to know that 24 means Nougat and 0 means the legacy mode. We want these written with their named platform constants. Behaviour should not change.

In the evaluation list, the good's title goes into item_community_tv_title. It uses the two-argument Html.fromHtml with 0 when SDK_INT is at least 24, and the one-argument form otherwise. The logic is right, but both 24 and 0 are magic numbers, and the comment has to explain that 0 is the legacy mode. I'm replacing them with Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Both constants have those same values, so the threshold and the parsing result stay identical. I'm trimming the comment so it no longer spells out the literal. I'm not pulling the branch into a shared helper: the same pattern sits in several classes, and a pure rename keeps the change easy to review.

Other places need the same treatment for consistency. TourismMainFragment, BookingInformationActivity and AttractionsDetailActivity have the fromHtml checks. The list-scrolling activities compare against 8, which is FROYO, and MineMyProfileActivity compares against 21, which is LOLLIPOP. Titles with inline markup should render exactly as before on devices on both sides of Nougat.